The dialog and screen classes in the game package name every libGDX type by its full package path inline: the superclass, local variable types, constructor calls, anonymous listener types and listener method parameters. That makes lines long and the UI setup code hard to scan and review. This cleanup should go across the package, starting with the resurrect dialog. The code should read with plain simple type names, as ordinary Java does. Behaviour, layout values, colors, listener logic and the events each dialog fires must stay exactly the same.

The resurrect dialog builds its UI entirely in the constructor. It adds a nine-patch background image of 656 by 480. It places the robot icon, then a title label to the right of the icon and a description text area beneath the icon, then a "Status : " label and a status text area. A click listener on the background fires a Particle with value 1. When the robot is resurrectable, it adds a resurrect text image and two actors. If the player has at least 3 white gems, one is a gem button whose listener subtracts 3 gems and fires Particle(2). The other is a coin button, used when coins are at least 500, whose listener adds -500 coins and fires Particle(2). Every libGDX type is written as a fully qualified name: the superclass Group, NinePatch, Image, Label, TextArea, Actor, ImageButton, Color, ClickListener and InputEvent. Only UiFactory and Particle are imported. That is the whole readability problem. Nothing is wrong functionally.

My fix is to add import statements for those ten libGDX types at the top of the file and replace every qualified reference with its simple name. I'd considered keeping qualified names only where a clash might exist. But nothing in this file uses another class called Image, Label, Color, Group or Actor. The only other imports are com.bravotix.UiFactory and com.game.Particle, so plain single-type imports are unambiguous. I'm also not using wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. Explicit imports keep the dependency list visible and avoid surprise conflicts if a same-named class ever turns up in the package. They also match the style I'm applying in the sibling files.

Edge cases are small. The anonymous ClickListener subclasses override clicked(InputEvent, float, float). Changing the parameter type's spelling does not change its identity, so the @Override annotations still resolve. The two Actor locals that hold either a button or an image-based fallback keep their declared type Actor, so later code that calls getTop() on them is unaffected. Color constructions with packed integers such as 255 and 1161957119 keep the same literals. I must not touch any numeric layout value: the offsets 30, 40, 20 and 10, the y of 210, and the text area sizes 572 by 151.

The same treatment applies across the package. RobotSelectScreen also qualifies Image, Group, Array, ImageButton, EventListener, TextArea and Color. FollowUsDialog qualifies Pixmap, Texture, NinePatch, Group and ClickListener. UpgradeDialog qualifies NinePatch, Image and Group. Each needs its own import block, and I'll convert them in the same pass so the package is consistent. Other classes in the package probably share this pattern and still need a look. Any import I add must actually be used, or the file picks up unused-import warnings. I'll check each file's list against its body.

Since this is a pure name-resolution change, the compiler is the main check. If every simple name resolves to the same class, the bytecode is equivalent. A build of the module must succeed with no new warnings.

Beyond that, a quick manual check is worthwhile. Open the resurrect dialog for a resurrectable robot with enough gems and coins, and again without enough. Both buttons or fallbacks should be placed as before. Gem and coin deductions should be unchanged, and a background tap should still fire the dismiss particle. No unit test should need to change, because no behaviour or API moves.